On the add-blood-pressure-device screen, pressure updates stop arriving after the screen is paused and brought back. This happens because the listener is dropped on pause and never registered again. The screen also swallows every key press, not just Back, which breaks volume keys and other default key handling. Binding a device should not fail if there is no presenter.

Right now `PressureManager.getInstance().registerListener(this)` runs once, at the end of the setup method that also registers `stateReceiver`. Meanwhile `onPause` calls `unregisterListener()`. So after any pause and resume, the activity is never registered again and receives no pressure callbacks. I could drop the unregister in `onPause`, but keeping registration paired with the lifecycle is cleaner. So I move registration into an `onResume` override and fix the comment in `onPause` to match. The setup method then stops registering.

`onKeyDown` returns true on every path, which consumes all keys. I'll have it return true only after `finish()` for `KEYCODE_BACK`, and hand everything else to `super.onKeyDown`. In `connectAndFinish` I guard `presenter.bindDevice` with `hasPresenter()` so a missing presenter can't crash it, while `finish()` still runs either way. A test should check three things: that callbacks arrive after a pause/resume cycle, that non-Back keys reach the default handling, and that `connectAndFinish` still finishes without a presenter.